The private-letter screen posts its direct-message list request to a full endpoint address typed directly into the activity. Other screens do the same, and they disagree on hosts and schemes. Endpoints should come from one shared place so a host or path change touches a single spot.

Right now PrivateLetterAct builds a JSONObject and posts it through HttpUtils.getInstance().post with a complete literal address ending in Api/Notice/GetDirectMessageList. The same pattern is repeated across the app. The notice, voice-call, consultation and search screens each carry their own literal, and the hosts and schemes differ between them. That makes it easy for one screen to drift onto a stale or wrong server. I want every caller to reference a named constant in the shared UrlAddress class in the net package. Here that constant is GET_DIRECT_MESSAGE_LIST, which needs the import.

I'm not making a per-activity constant or building the path from a base string locally, because either one leaves the scattering in place. The request body, the callback and the parsing into GetDirectMessageListBean stay as they are. Only the address source changes. UrlAddress must define each constant the callers use, and I still need to check which host it resolves to, since the old literals disagree. A check should confirm the direct-message list still loads against the intended server.